The separator-building helper in this text utilities file no longer builds alongside the rest of the UI code. It still calls the builder, string-splitting, icon and placeholder APIs through names and call shapes that the neighbouring composables have moved away from. The icon call in particular refers to a composable that the sibling files reach under a different name. I want the helper to compile against the same symbols the other composables use, without any change in behaviour. Callers that build separator-joined annotated strings with inline icons should keep getting exactly the same text and inline content.

Today buildSeparator splits the incoming text on the placeholder string with no limit. It appends each part to an AnnotatedString.Builder and puts an inline slot between parts. It then returns the annotated string paired with a single-entry map from the placeholder to an InlineTextContent. That content draws the separator drawable as an icon tinted with IconColors. The default-argument overload fills in the drawable with R.drawable.ic_diamond when that argument is omitted. When bit 3 of the mask (value 8) is set, it fills in a 6sp by 6sp Placeholder. The logic is fine. The trouble is how it reaches its dependencies. It uses the synthetic default constructor of the builder and the split$default helper, and it calls IconKt.a. Nearby files such as the chevron lambda call the icon composable as l3_2.a from r0, so this call site is the odd one out.

I'll make the minimal set of reference fixes rather than restructure anything. The builder takes its plain no-argument constructor. The split becomes a direct StringsKt.split with ignoreCase false and limit 0, which keeps the "no limit" meaning that the existing comment describes: "a•b•c" still gives three parts, and leading or trailing placeholders still give empty parts. The icon call moves to l3_2.a with the same arguments and the same 3128/4 flag values, so tinting and sizing don't shift. The composable lambda instance needs an explicit cast to Function3 where it's handed to InlineTextContent, because the constructor expects that functional type. The default placeholder is built through i2.Placeholder.create with the same 6sp width and height, and PlaceholderVerticalAlign is reached through i2.PlaceholderVerticalAlign.a.c(). I think that is the same vertical alignment as before, but I still need to confirm it.

Nothing in the control flow changes. That covers the index-based loop, the shared single map entry and the mask check for the default drawable, so the callers shouldn't need any edits. The other composables are going through similar import realignment, and I still need to look over the rest of the callers that construct placeholders or icons.

A test should pin the split behaviour for plain, leading-placeholder, trailing-placeholder and placeholder-free inputs. It should check that the returned map has exactly one entry keyed by the placeholder. It should also confirm that the defaulted overload produces a 6sp by 6sp placeholder config.